ShutdownRunnable does not build. It imports r3 and u4 from app.core and locks on a field called a_3, but the SDK cache classes it works with live in bo.app, and their lock field is a. It should compile against those real classes and keep its locking behaviour.

Today the runnable takes the user cache from manager.a and the device cache from manager.b, holding that cache object's own monitor for each. Inside that, it synchronizes on the cache's a_3 field and reads the cache's b flag to decide whether the cache is locked. The classes and the a_3 member do not resolve. The types it needs sit in bo.app, and the lock member there is named a.

I am pointing the imports and field references at the real members rather than adding a wrapper or adapter layer. The inner monitor must be the exact object the cache itself guards b with. Locking on a private substitute would compile but would read b without proper ordering.

The same stray a_3 shows up elsewhere. TimedDispatchRunnable has it on the manager. The booking and observer code has it on pair objects, which move to androidx Pair's first and second. So I will sweep the rest of the project for a_3 and the old package names.

A test should check two things. First, that the class compiles. Second, that both the locked and unlocked branches run for the user cache and for the device cache.